The object info widget misbehaves in several ways. When a configured row fails partway through, its half-built markup stays in the output and breaks the table. The object type is HTML-escaped twice, so characters such as "&" show up as entities on the page. If the file system path can't be found, the path is null instead of empty. When the widget fails as a whole, it quietly skips the rest of the page, which hides the error. A failed row should leave no trace, the type should be escaped once, a missing path should be empty, and a whole-widget failure should reach the page as a JspException.

Right now the widget builds its HTML in a single StringBuilder. In the configured-rows loop, each row sits inside a try block, and the catch is empty. If something throws after the row's opening div and label are already appended, say when reading info or the bundle, the partial markup stays and the table is broken. The simplest fix is to record the builder length before each row and truncate back to it in the catch. That drops exactly the failed row and keeps every earlier one. I prefer this to building each row in its own builder and appending on success, because it keeps the existing chained appends as they are.

The type value goes through StringEscapeUtils.escapeHtml twice, both in the configured loop and in the default rows. That turns "&" into "&amp;amp;". One escape is correct, so I make both places use a single call.

The path catch sets path to null. It would be better for a missing path to come out as an empty string, so I set it to "" there and update the comment to match. I still need to check how path is appended further down.

The outer catch returns SKIP_PAGE. That silently truncates the page and hides why. The sibling tags (LinkedObjectsWidget, CorrelationsWidget, MetadataWidget, GetBaseUriTag, ResetRequestContext) are all being moved to throw JspException wrapping the cause, so this widget should do the same for consistency. doStartTag already declares JspException, so the signature doesn't change, and no result is set on failure.

Tests should check that the type is escaped only once, and that a failing configured row contributes nothing while the surrounding table and other rows stay intact. They should also check that a missing current object makes doStartTag throw JspException rather than return SKIP_PAGE.